Network availability is checked through two parallel helpers, NetworkUtil and NetworkUtil2, and callers are split between them. One class even imports both. Every "is the network up" check across the app should go through NetworkUtil so that there is one source of truth.

Right now the firmware upgrade view checks connectivity with NetworkUtil2.isNetworkAvailable(activity) before querying versions. If the check fails it shows the network_canot_work toast and returns. Many other callers use the same helper: the web view screens, BLE connectors, security mode selection, country submission and music screens. MusicServiceActivity already imports NetworkUtil and still calls NetworkUtil2, which shows the duplication is muddled.

I'll point every caller at NetworkUtil.isNetworkAvailable with the same argument and leave the guard logic and toasts untouched. I'll switch the imports too, and drop the now-redundant NetworkUtil2 import in MusicServiceActivity. I'm assuming NetworkUtil exposes isNetworkAvailable(Context) with matching semantics. That still needs a look, since a different definition of "available" would change offline behaviour everywhere. Once no references remain, NetworkUtil2 can probably go. A test should pin down that the upgrade check toasts and returns when offline.